When the mapping function passed to the cursor helpers in CursorUtil throws partway through, the cursor is never closed. Every caller then has to close it themselves or leak it. The helpers should always close the cursor they are given, whether mapping succeeds or fails, so callers don't have to.

Right now the list helper calls moveToFirst and loops until isAfterLast, applying cRepo to each row. It calls close only after the loop. The comment even admits that if cRepo throws, the cursor stays open and the caller must close it. mapCursorToObject behaves the same way: it applies cRepo once and only then closes. So an exception from the mapping function skips close in both helpers. I'll put the traversal and mapping inside a try and move close into a finally in both methods. In mapCursorToObject I can return the mapped value straight from the try. I'm not using try-with-resources because these helpers take a cursor they didn't open, and an explicit finally keeps the ownership rule obvious. It also doesn't depend on Cursor being AutoCloseable on every API level the project targets.

The empty-cursor cases stay as they are. The list helper still returns an empty list. mapCursorToObject still calls cRepo even when there is no row. The stale comment about the caller closing the cursor goes away. Call sites that wrap these helpers in their own cleanup probably close the cursor twice now, so they need a look. A test should check that close is called both when cRepo throws on some row and when mapping succeeds.